MyPhotosFragment stops getting EventBus events once its view is torn down and rebuilt on the same instance, for example when it comes back from the back stack. The fragment should keep receiving events every time it has a live view, without double registration.

Right now MyPhotosFragment registers with EventBus in onCreate and, per the existing comment, unregisters in onDestroyView. When the fragment keeps its instance but loses and regains its view, onCreate does not run again. The fragment stays unregistered, and its subscriber methods quietly stop firing while the UI is visible. BaseProfileWriteFragment has the same onCreate/onDestroyView mismatch, so I'm fixing both in the same way.

I'll leave the onCreate registration alone and have onViewCreated register again only when isRegistered returns false. On the first creation onCreate has already registered, and the guard keeps the second register call from being made twice for the same subscriber. Moving registration fully into onViewCreated would be more symmetric, but I still need to check whether any event is expected between onCreate and the first view creation, so for now I keep the current timing. The onCreate comments need rewording to match. A test should pop and restore the fragment from the back stack, post an event, and assert that it is handled exactly once.